The scale-on-press touch listener is hard to read. Its constructor parameter and the touch callback's arguments have meaningless names, the four animators are told apart only by numeric suffixes, and the switch matches raw integers 0, 1 and 3 that need a comment to explain them as down, up and cancel. Please make the listener self-explanatory, with clear names and the platform's named touch actions, while keeping its behaviour exactly as it is: a press shrinks the view, and a release or cancel restores it. It should stay easy to review and maintain.

Today the listener stores the view it was built with in a final field. In onTouch it switches on TypeCasts.touchAction of the event. For action 0 it builds two ObjectAnimators, one bound to ApiCompat.scaleXProperty and one to StateCounter.scaleYProperty. Each is bound to ObjectBridge.targetOf(this), given a single value of 0.9F, set to 100 ms and started. For actions 1 and 3 it does the same with 1.0F. Any other action does nothing. The trailing comment says the method returns false, so the event is probably left unconsumed. The logic is fine. The problem is purely legibility: names like view1, motionevent and objectanimator1 through objectanimator3 hide which animator does what, and the literal case labels need a comment to decode.

The core fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels. These are compile-time int constants with the values 0, 1 and 3, so they are legal switch labels and the matching does not change. The comment that maps numbers to actions becomes redundant. I keep only its second half, that any other action starts no animation, because that still tells the reader something.

For the animators I name them by role and axis: shrinkX, shrinkY, restoreX, restoreY. That makes the pairing plain. It also makes it obvious that the press branch and the release branch are mirror images that differ only in the target scale. The existing comments about the single-value start and the shared 100 ms duration stay where they are, because they now read naturally against the new names.

On parameter names I have to be careful about shadowing. The constructor parameter becomes view, so the assignment must be this.view = view. Otherwise it would assign the parameter to itself and leave the final field unset, which would not even compile for a final field. In onTouch I do not call the parameter view, since it would shadow the field and invite confusion. I use touchedView instead. Note that the body never reads that parameter: the animators target ObjectBridge.targetOf(this). I leave that as is, because changing which object is animated is a behaviour question, not a renaming one.

The code clearly invites pulling the duplicated animator setup into a helper that takes a property and a target value. I hold back from that here. Keeping this a pure rename-and-constants change means a reviewer can check it line by line and see that each call, argument and value is unchanged. A structural extraction can follow separately if it is wanted. No other code should need to change, since the class name, constructor signature and the onTouch override keep the same types. Callers that pass a view positionally are unaffected by the parameter rename.

A test should pin down the behaviour that must survive the change. ACTION_DOWN starts scale-X and scale-Y animations toward 0.9 with a 100 ms duration. ACTION_UP and ACTION_CANCEL each start both animations toward 1.0 with the same duration. An unrelated action such as ACTION_MOVE starts nothing. onTouch's return value stays whatever it is now, which the comment suggests is false. It is also worth checking that the constructor still stores the given view, to guard the this.view assignment.